The circle indicator for the room's grid pager is bound by casting the grid pager view to a ViewPager. That cast throws at runtime unless the pager really is a ViewPager. The indicator dots should follow page scrolls without depending on an unchecked cast.

Right now CircleNavigatorObserver builds a CircleNavigator, sets its background colour and hands it to gridIndicator and circleNavigator.element. It then calls ViewPagerHelper.bind with gridPagerView cast to ViewPager. The existing comment admits that the cast throws unless GridPagerView is a ViewPager. The binding depends on a type assumption the compiler never checks.

I plan to pass gridPagerView straight to ViewPagerHelper.bind and drop the ViewPager import. For that to compile, ViewPagerHelper.bind probably needs an overload or signature that accepts a GridPagerView. I should check that one exists or add it before relying on it. I'll keep the comment about the dots following page scrolls and drop the note about the cast. A test should show the observer runs without a ClassCastException and that scrolling the grid pager moves the selected dot.